In backToTv, the local variable that holds the pull-up delay is misspelled as "dleayTime". The misspelling also shows up in the debug log text. That makes the log harder to search and the code harder to read. Rename the variable to the correct spelling everywhere it is used, and keep the behaviour exactly as it is.

In backToTv, when TV_SUSPEND is false and backToTvMode equals SkyLauncherOnResume, the code copies currentSwitchParams.delayTime into a local named dleayTime. If pullUpLauncher is set and isReleased() returns true, it logs that value and passes it to switchHandler.sendEmptyMessageDelayed with MSG_SWITCHSOURCEINNER. The only problem is the misspelling. It appears in the identifier and in the debug string "backToTv, pullUpLauncher and Released,dleayTime:", so anyone grepping logs for "delayTime" misses this line.

I'll rename the local to delayTime and fix the log label to match. The local and the field currentSwitchParams.delayTime will then share a name, but the field is always qualified, so nothing is shadowed. The variable is method-local, so nothing outside backToTv can depend on it. Still, I'll grep for "dleay" in case the same typo sits elsewhere. The delay value, the message sent, and the result flag are unchanged. The only visible difference is the corrected log text, so a build plus a log check is enough.